The basket piece (BoardEffect) no longer lines up with the APIs around it. The board state, the game screen's layers, the particle pools and the basket's art have all been reorganised, and the basket still calls the old names, so it falls out of step with the rocket piece, which already follows the new ones. The basket should advance its state, report hits, spawn its star burst and play its clear animation the same way the rocket does. Its art should come from the board atlas, so it keeps working and behaves like the other collector pieces.

Today BoardEffect's update calls board.update(dt). When a hit removes an item, the code sets board.tint to Constants.collectTint, bumps board.pulse and sets board.flash, adds the flying icon through GameScreen.instance.addToLayer, and takes its burst from BasketAssets.burstPool. When the basket clears, it passes an int id, BasketAssets.clearEffect, to Assets.spawnEffect. RocketComponent is being moved to a common hit vocabulary: advance(dt), hitEffect = Constants.defaultHitEffect, hitCount += 1 and flash = 1. The basket's board state probably shares that shape now, so I'm moving the basket to the same names rather than keeping its own tint and pulse fields.

The new BasketAssets holds clearFrames, an Array<? extends TextureRegion> looked up from the "colorful_book_piece" regions in the main atlas. It no longer holds an integer effect id or a burst pool. So the clear path hands the frame array to Assets.playEffect with the same offset (dX + c, dY + c) and the same trailing 7. The burst comes from ParticlePools.starsExplosion, positioned at cellSize + x/y so it stays centred on the 2×2 block. That needs imports for Array and particles.ParticlePools. The flying item now goes through addActorToLayer(0, …). I'm assuming that is the renamed layer method, and I still need to confirm that on GameScreen. Everything else in the hit logic stays as it is: one removed item per hit, the remaining-- count, sounds 71 and 70, and the null-board guard in update.

BasketAssets.load() has to run after Assets.finishLoading has assigned mainAtlas, or clearFrames will be null when a basket clears. I still need to check where load() is called. A test should check three things. First, a hit removes exactly one item and sets hitEffect to the default, increments hitCount and sets flash to 1. Second, the clear plays the piece frames at the centre of the block. Third, update does nothing while board is null.